The playback jobs test carries its own Robolectric setup: a per-class list of shadows, including one that makes closing an asset file descriptor do nothing, because the test JVM is not told to open java.io to Robolectric. The test should run under the same shared setup as the other tests, with the shutter sound's descriptor really closed, so it stops needing its own workaround and its own config.

Right now PlayBackJobsTest is annotated with @Config naming ShadowWindowSurface and a nested ShadowAssetDescriptor. That nested shadow implements AssetFileDescriptor.close() as an empty method. Its comment says closing a resource's descriptor needs java.io opened to Robolectric, which the build's JVM is not told to do, so the descriptor is left to the collector. This hides the real close path for the shutter sound, and it gives this class a shadow setup that can drift from the other test classes. The cleaner fix is to open java.io in the test JVM arguments and to register the surface shadow once for the whole suite, probably through the shared Robolectric configuration. Both of those live in files that still need a look.

Once that is in place, I delete the @Config annotation and the nested shadow, along with the AssetFileDescriptor, Config, Implementation and Implements imports that no longer have a use. The risk is ordering. If the JVM opening or the shared surface shadow is missing, the shutter sound's close or the playback surface will probably fail, and it will fail in this test first. So the test should go through a job that plays the shutter sound and let the real close() run. It should also confirm that the playback screen still gets its surface without any per-class configuration.